The notice dialog crashes when a caller passes a hint that is not a number, such as an empty string or text, for the buying price or first input field. Instead of throwing, the dialog should treat any hint that is not a positive number like a missing one and show the default 0.00 placeholder.

Right now both hint checks in YmyNoticeDialog build a BigDecimal straight from the string. They only guard against null. So a hint like "", " " or any non-numeric text makes the BigDecimal constructor throw NumberFormatException, and the dialog setup fails. The intended rule, per the existing comment, is that an empty or non-positive hint falls back to "0.00". An unparsable hint should count as empty too.

Both places, buyingPriceHint and firstHint, repeat the same expression. So I'll move the check into one small private static helper that returns true only for a non-null value that parses to something greater than BigDecimal.ZERO, and catches NumberFormatException to return false. That keeps the two call sites identical and puts the guard in one place, instead of wrapping each in its own try/catch. I won't trim whitespace, so " 5" still falls back. A test should cover null, "", "abc", "0", "-1" and "0.00" falling back to 0.00, and a value like "12.5" being passed through unchanged.